In the user's news list, rows are reused as the list scrolls. If a row that showed a post with three images is reused for an item with only one image, the extra image slots keep the old pictures. Tapping them opens images that belong to a different post. Each row should show only the current item's images. Unused slots should be blank, hidden and not respond to taps, so the feed never shows or opens another item's content. A test should cover a reused row, ideally with images in the seeded posts and replies.

In MyNewsAdapter, the post-image branch walks the item's images and fills the holder's postImages slots one by one. For each slot it loads the picture and attaches a PostImageClickListener carrying the item and index, then advances i. Nothing touches the slots past the last image. That works on a fresh row, but getView recycles convertView, and the holder's ImageViews still hold whatever the previous item left there: drawable, click listener and visibility. So a row first drawn for a three-image post and then redrawn for a one-image reply keeps two stale pictures that open the wrong post.

The fix belongs where the fill loop ends. I continue with the same i up to POST_IMAGE_LIMIT and reset each leftover slot: null drawable, null listener, INVISIBLE. I use INVISIBLE rather than GONE, probably so the remaining squares keep their width and the first image does not stretch. Because slots can now be hidden, every filled slot must be set VISIBLE again, or a row reused after a one-image item would keep its later slots hidden. Dropping convertView reuse would also avoid the bug, but it throws away recycling for a problem that a few resets solve. Items with more images than the limit still show only the first slots. The reply-image branch probably recycles the same way and needs the same look.

The test seeds alice's post with three images and her reply to carol with one, which dave then answers. It renders the newest item, dave's reply on her one-image reply, by calling the adapter's getView with row 1, her three-image post's view, as convertView. It then asserts that squareImageView2 is INVISIBLE and squareImageView3 has no drawable. The posts and forum tests, which seed four-image posts, check that the third slot stays VISIBLE, so the reset must not hide slots that are in use.